The code in XslStylesheetAttributesProcessor that rewrites InfoPath extension namespaces and walks when, for-each, if and value-of nodes is hard to follow. Seven booleans named flag through flag6 record which namespaces the root already declares, and the node lists are named nodelist and nodelist1. A reader has to count branches to learn which flag belongs to which namespace. I want the local variables named for what they hold, so the method reads on its own and a future edit cannot pair the wrong flag with a prefix. Behaviour and output must not change at all.

The root-processing code scans the root element's attributes. When a value equals one of seven known extension URIs, it rewrites that value in place to the matching util constant and sets a boolean. The pairs are the Microsoft XSLT URI with MSXSL_UTIL, then the InfoPath formatting, xImage, xDocument, Date, Util and Math URIs with DATA_FORMAT_UTIL, IMAGE_UTIL, XDOC_UTIL, DATE_FORMAT_UTIL, XD_UTIL and MATH_UTIL. For each boolean still false afterwards, it adds an xmlns declaration under a fixed prefix: msxsl, xdFormatting, xdImage, xdXDocument, xdDate, xdUtil or xdMath. The booleans are called flag and flag1 to flag6, so which one guards which prefix depends only on their position in the if/else chain. Later methods select nodes by XPath into lists named nodelist and nodelist1 and loop over them.

No bug is involved, only naming. The link between a flag and its prefix is important, because swapping two of them would drop one declaration and duplicate another. The comments already describe the flags as "one flag per extension namespace", which shows the names are not carrying that meaning. I will name each flag after the prefix it guards: msxslDeclared, xdFormattingDeclared, xdImageDeclared, xdXDocumentDeclared, xdDateDeclared, xdUtilDeclared and xdMathDeclared. Each assignment in the scan and each later check then point to the same namespace by name. "Declared" fits because a true value means the root already bound that URI, though possibly under a different prefix, as the comment notes.

I also considered replacing the seven booleans with a table of URI, constant and prefix plus a loop, or with a set of found URIs. Either would reduce repetition. But it changes the control flow and the order in which attributes are added, and it invites questions about equality and iteration order that a pure rename does not. The comment says each attribute matches at most one branch, and the else-if chain guarantees that. A rename keeps that structure exactly, so I am keeping the structure and only improving the names.

For the node lists, each name will say what was selected. In the when-processing method, nodelist becomes whenNodeList. In the for-each/if method, nodelist and nodelist1 become forEachNodeList and ifNodeList. In processOptionElement, they become valueOfNodeList and ifNodeList. Reusing ifNodeList in two methods is fine because each is local to its own method. The XPath strings (matcher, matcher2), the loop indices, and the element and attribute variables already have clear names or stay as they are.

All of these are method locals, so no other code can refer to them. I still need to rename every use inside each method, including each loop's bound and its item call, so that nothing keeps pointing at the old name. The compiler will catch any miss. No public signature, constant or comment meaning changes.

The existing tests should pass unchanged. If none exist, a useful one would feed a root element that binds two of the URIs under non-standard prefixes. It would check that those values are rewritten to the util constants, that no fixed-prefix declaration is added for them, and that the other five fixed declarations are added. A second case with no attributes should get all seven. Together these confirm that each renamed flag still guards the correct prefix.